Across the product browsing screens, click handlers and selection logic use meaningless names such as `arg0`, `cha`, `dxam`, `ii` and `l`. This makes it hard to tell what each value holds when tracing how a tapped row becomes the next level or a product detail. The names should say what each value means. Runtime behaviour must stay exactly the same.

In this activity's `select(int position)`, the id of the tapped row is read from `addIDList.get(position)` into a local called `cha`. That local is then compared three times: against each series' `getCid()` to build `rightNext`, against `temProductObjects` cids when no child series is found, and against product `getID()` to pick the item passed to `jumpToDetail`. The back button's listener takes an `arg0` it never uses. The name `cha` says nothing, while the nearby comment already calls it the id of the tapped row. I'll rename it `clickedId` everywhere in the method, including that comment, and rename the listener parameter to `v`.

The sibling fragment keeps its own `cha` field and a `dxam` flag, which I'll rename to `clickedId` and `hasChild`. The other activities, the tab fragments and the list adapter get the same treatment: `parent`, `view`, `position`, `id`, `index`, `itemCount`, `cellWidth`. I'm not extracting a shared helper for the duplicated lookup logic. That would change structure, and the aim is readability with no behaviour change. Where I drop the now-redundant `Adapter` cast, `parent.getAdapter()` already returns an `Adapter`, so the import can go. No test logic changes. The existing navigation flow should behave identically, and a compile plus a tap through each level is enough to confirm it.